The lock screen intro (the onboarding screens explaining lock screen mode) does not build cleanly against the onboarding library. It refers to the library's activity, page type, setters and callbacks by unclear names that match nothing the library exposes, so it cannot be compiled or maintained. It should use the library's real `OnboarderActivity` and `OnboarderPage` API and behave as intended. That means three pages with translated titles, descriptions and images on the app background colour, translated skip and finish buttons, a purple active indicator, and both buttons closing the intro like Back.

Right now `LockScreenIntroActivity` extends a class called `LDWGFwhaYKTzjcMs38X3` and builds a list of `K9djgSF90RgIC6AXB2rp`. In `onCreate` the single name `LDWGFwhaYKTzjcMs38X3` stands for three different calls: one with the skip string, one with `R.color.purple`, and one with the page list. The same name is also a per-page setter. The two overridden callbacks have equally unclear names. None of this says which library member is meant, and the onboarding library's package exposes `OnboarderActivity` and `OnboarderPage`, so these names are probably why the activity can't be used as it stands.

I'll map each call to the library member it must be, using argument type and role. The string from `SKIP_BUTTON` goes to `setSkipButtonTitle` and `FINISH_BUTTON` goes to `setFinishButtonTitle`. The colour resource goes to `setActiveIndicatorColor`, and the finished list goes to `setOnboardPagesReady`. Each page is an `OnboarderPage` built from title, description and drawable, then given `setBackgroundColor(R.color.bg)`. The callbacks become `onSkipButtonPressed` and `onFinishButtonPressed`, and both keep calling `onBackPressed()`.

I'm not adding a wrapper or alias layer over the odd names. That would just keep the confusion one step away. Calling the library directly is what the rest of the code base is moving toward as well: the settings fragments are being moved to readable names like `title`, `positiveText` and `onPositive` on `MaterialDialog.Builder`.

The details to get right are the overloads and the overrides. The one overloaded name covers a String call, an int call and a List call, so I must not swap the skip-title call with the indicator-colour call. `R.color.purple` is a resource id, not a resolved colour. I need to check whether the library expects an id there and for `setBackgroundColor`, as the current code assumes. The override modifiers must match the base class: skip is `protected` and finish is `public`. I should confirm against the library version in use that these signatures exist as I expect. The page order and drawables stay as they are: `lockscreenmode12`, `lockscreenmode22`, `lockscreenmode33`.

This activity reads `PlugDJApplication.getTranslation().getLockScreenIntro()`, so the `PDJLockScreenIntro` section must exist with its fields. Its defaults are "SKIP", "DONE" and the three titles and descriptions. Callers elsewhere also move to `getTranslation()`, for example `CommunitySettingsFragment`. `SettingsFragment` imports this activity, so it needs to compile against the updated class. A test should launch the activity and check the points below.

- It shows exactly three pages, in order, with the translated titles and descriptions.
- The skip and finish buttons show the translation's text, "SKIP" and "DONE" by default.
- Pressing skip closes the intro the same way Back does, and so does pressing finish.